The UI tests keep repeating the same boilerplate. They poll until a view tree's text contains a string by wrapping `textOf(...).contains(...)` in `waitFor`. They read a view's text by casting `findViewById` to `TextView` and calling `getText().toString()`. This noise hides what each test checks and makes new tests tedious to write. The project list test, along with the other suites, should state these waits and reads in one short, consistent way.

In the project list test, two places wait for "新员工入职安全培训（报名）" to appear by passing a lambda to `waitFor` that calls `textOf(root(list)).contains(...)`. The filter check reads `R.id.tv_filter` through a `TextView` cast and `getText().toString()`. The same shapes recur in the course list, register, course study and create-training tests, sometimes with `getWindow().getDecorView()` instead of `root(...)`. Rather than add a local helper in each test class, I want a shared `waitForText(View, String)` and a `text(Activity, int)` in the common test base. That way every suite reads the same. I probably also need to make sure the other suites reach these helpers through their base classes.

Behaviour must not change. `waitForText` should poll exactly as the current lambda does, and `text` should return the same string the cast-and-convert gives. Plain `waitFor` stays where the condition is not a text check, for example the one that waits until "班组长" disappears, and the one that waits for the project's users list to hold "u2". Where the `TextView` import becomes unused, it should go. The existing assertions are the tests, so they should still pass unchanged in meaning.